The tavern screens still bind their `R.id.loading` view with the old empty-view class, but the widget they should use is now `EmptyLoadingView`. The view-binding code has to look up and cast to the new type. Otherwise both the tavern page and the main tavern fragment fail when they bind their views.

The page fragment's binding class calls `Utils.findRequiredViewAsType` for `R.id.recycler_view` and for `R.id.loading`. The `loading` lookup asks for `EmptyView` and assigns the result to `target.mEmptyView`. That call throws if the view is missing or is the wrong type. The fragment now declares `mEmptyView` as `EmptyLoadingView`, so a lookup typed as `EmptyView` no longer fits the field.

The fix is to change the import and the class argument of that one lookup. The view id and the field name stay as they are, so the fragment code that sets visibility keeps working. `TavernFragment`'s binding already has the same change. I would also check that the layouts behind `R.id.loading` declare `EmptyLoadingView`, probably both page and main layouts. If they do not, the required-view cast throws at bind time. A test should inflate and bind both fragments and confirm `mEmptyView` is non-null and of the new type.